The request classes that build parameters and parse a server response use different names for the same two steps, for example getRequestParams/onResponse, buildParams/parseResponse, parseData and handleResponse. This makes them hard to read and maintain. Every request should use one consistent pair of method names.

In this class, CourseListRequest overrides getRequestParams to set url to ApiUrls.tkCourseUrl and build the project and subject params. It overrides onResponse to parse the "course_list" array, skipping null entries. Other requests on BaseHttpTask and BaseTask use buildParams, parseResponse, parseData or handleResponse for the same two steps. The base classes are probably being settled on getParams and parseResult. If so, the old names here would no longer override anything, and @Override would fail to compile. I keep both bodies as they are and only rename them to match.

Renaming each subclass to fit its own base would keep the naming split, so I move every request to the same pair. The others must change with it: SewiseKeyRequest, CourseDetailRequest (whose getParams stays final), LiveUrlTask, ChapterRequest, CategoryRequest and the rest. So must the base classes' abstract declarations and call sites, which still need a look. A comment in CategoryRequest still says buildParams. A test should check that CourseListRequest still sets tkCourseUrl, sends project_id and parses course_list through the new names.